When the clipboard has no primary clip, the clip has no item, or the text is not a hello string, the red-packet popup is queued with an unclear condition object from an unrelated package. These fallback cases should use the same text-based condition as the valid path, marked as not valid with empty text, so popup handling is consistent and readable.

In RedPacketTask's run, the happy path queues RedPacketPopup(str) with ValidTextCondition(hasPopup, str). The three fallback branches ("not hello str", "primaryClip no item", "no primaryClip") each queue RedPacketPopup("") but pass androidx.lifecycle.viewmodel.compose.uuzuo6_2(7) as the condition. That is an unclearly named call from a Compose viewmodel package with a magic argument. Nothing tells a reader what condition it builds, and it ties this task to an unrelated module. Since ValidTextCondition is already used right next to it, I use ValidTextCondition(false, "") in all three branches. The empty text matches the empty popup string, and false says there is no valid text.

Before swapping, I still need to check what uuzuo6_2(7) returned, to be sure false is the right flag and MainPopupManager treats it the same way. I also need to check whether anything else still calls that helper. Nothing else in the task changes, including the once-only error-callback flag below. A test should pin down that, for no clip, an empty clip, and non-hello text, addPopup receives a ValidTextCondition with false and empty text, and that the hello path is unchanged.